In the current-exercise list, rows get recycled, and two bugs follow from that. A row whose student response is empty can keep showing the answer text left over from whatever row used the view before. Replaying the result animation on the same view also makes rightAnswer report more than once. The list should show only each row's own response, and each animation should report its end only once.

In itemTypeOne the holder is reused through the view tag. resultTv is only given new LaTeX when the response result is non-empty, so an empty response leaves the old content in place. The fix is to clear the text in the missing branch: an else that sets resultTv's LaTeX to an empty string. I prefer this to rebuilding the holder on every bind, which would defeat recycling. The response background is already set unconditionally afterwards, so that part needs no change.

showImageAnimation adds a new Animator.AnimatorListener on every call and never removes any. A recycled or replayed LottieAnimationView therefore collects listeners, and each of them fires rightAnswer with its own captured responseId. Calling removeAllAnimatorListeners before adding the new one keeps only the latest. This assumes nothing else attaches listeners to these views that should survive, which still needs a check. I also want to update both doc comments. Tests should bind an empty-response row onto a recycled view and expect blank text, and call showImageAnimation twice on one view and expect a single callback.